The portlet descriptor code is full of redundant `(Element)` casts on the results of `getChild(...)`. The JDOM API in use probably already returns `Element` from that call, so the casts are just noise. They make the XML-editing code harder to read, and compilers or IDEs flag them as unnecessary. Please remove these redundant casts from the code that clones a concrete portlet app and the code that fills in a concrete portlet, without changing what gets written to the document.

The code that clones the concrete-portlet-app element sets its `uid` and portlet-app-name. It then calls `setConcretePortlet`, which walks down through concrete-portlet, language and config-param. Along the way it sets the href, name, title, short title, description, keywords and the model-name param-value. Each step wraps `getChild` in an `(Element)` cast. The JDOM version on the classpath probably returns `Element` from `getChild`, which makes every one of these casts a no-op that only adds clutter and warnings. The cast on `clone()` is a different case, because `clone()` is typed to return `Object`, so that cast is still required and I leave it alone.

Dropping the casts changes no behaviour. The same children are looked up in the same order, and a missing child still produces a null that fails on the next call made on it, just as it does now. The rule that only the first config-param is treated as the model-name parameter also stays as it is. I am not restructuring anything or adding null checks here, because that would be a behavioural change and would go beyond tidying.

I should check that the project really compiles against a JDOM version where `getChild` returns `Element`. If it returned `Object`, these casts would be needed and removing them would break compilation. Other spots in the file that use similar casts may deserve the same cleanup, and I still need to look at those. No new test is needed beyond the existing behaviour. A test that builds a concrete portlet and checks the href, the title fields and the model-name param-value would confirm that the output is unchanged.